Tapping an article in the news list pager opens the detail screen through a class named NewsListMapper, which comes from an unrelated client subcomponents package. The name hides what the screen is. Article taps should go to the news detail screen under its proper name in the news detail package, so the navigation reads clearly.

Right now ArticleClickHandler sends the click log when there is one, then calls fragment.replaceFragment with NewsListMapper.newInstance(article.contentId, NewsCategory.Companion.fromCategoryId(article.categoryId)), passing false. NewsListMapper is imported from an app.finance.mobile.client path. The type it builds is really the news detail screen: a toolbar, a progress bar, and the article page. Calling it a "mapper" misleads anyone reading the code. In other places the same screen is being renamed to NewsDetailScreen in app.news.detail, and ScreenHooks becomes NewsDetailFragment.

NewsDetailScreen keeps the same newInstance(String, NewsCategory) signature and puts content_id and news_category into the arguments. So I only need to change the import and the call. Nothing else changes: replaceFragment with false, the click-log branch, and the category lookup. I still need to check for other references to NewsListMapper, such as the cast in refreshParentView, which is already being updated. A test should confirm that tapping an article replaces the current fragment with a NewsDetailScreen that carries the article's content ID and resolved category.